The credit card statement list still parses dates through the old `o.DateUtils` helper, which the project is moving away from. The date cell should keep working exactly as it does now: blank for a missing date, otherwise something like "05 Mar 2024".

Right now, when `statement.date` is non-null and non-empty, the adapter calls `DateUtils.parseDate` with that single string. It then formats the result with a `SimpleDateFormat` using "dd MMM yyyy" in the default locale. Otherwise it writes an empty string. Another screen is being moved off its DateUtils helper: the calendar screen switches to `CalendarUtils`. So this call has to point at a helper that stays.

`CalendarUtils.parseDate` takes an explicit pattern and throws `ParseException`, which would force a try/catch here. This call site has neither a pattern nor any exception handling. I'd rather use the one-argument `parseDate` on `INotificationSideChannel`; the name is unclear, but it probably offers the same call.

Before relying on it, I still need to check that it accepts the same input formats and handles bad input the same way as the old helper. The only other change needed is the import.

A test should pin down three cases:
- a valid date renders as "dd MMM yyyy";
- a null or empty date leaves the cell blank;
- an unparseable string fails the same way it does today.